On a team's awards there is no way to see the full list of tournaments the team played in and where it finished. Users want a paged list of these tournaments that they can filter to all, first, second or third places, and they want to open a tournament from the list.

Today the use-case interfaces give a team's details, its achievements summary through GetTeamAchievementsUseCase, and its players. None of them returns the tournaments behind those achievements. The new awards screen needs to page through those tournaments by place, so the domain layer needs a contract for it. I'm adding an interface next to GetTeamAchievementsUseCase. It takes teamId, an AchievementsFilter enum, offset and limit, and returns a Single of a list of TeamTournamentBean.

I'm using the typed enum here rather than a raw string so the UI can't pass a value the backend won't accept. The implementation turns it into filter.name for the service's query parameter. I'm using offset and limit because the fragment uses BasePaginationAdapter.

The Impl, the Hilt binding in TeamUseCaseModule, the TeamService endpoint and the bean all have to change with it. A test should check that each filter value, including ALL, reaches the query parameter as its enum name, and that offset and limit pass through unchanged.